Two focus bugs affect drop-downs. Moving focus forward past a hidden or disabled sibling goes inside that sibling instead of skipping it, so a drop-down right after a disabled one can't be reached from the keyboard. Clicking a drop-down choice closes the list, but focus then lands on the detached choice instead of where the press put it. Both should work.

In focusNext, when the sibling at index + 1 is hidden or disabled and the current widget has no children, the code recurses with that sibling itself as the widget. The recursion then treats the disabled sibling as the current position and may walk into its children. What I want is to pass over it: recurse with the same widget and index + 1, so the next check looks at the sibling after it. The branch that enters the current widget's first child stays as it is. The doc comment should say that disabled or hidden siblings are skipped without being entered. A test should put a disabled drop-down before an enabled one and check that moving forward focuses the enabled one. A run of several disabled siblings in a row is worth covering too.

In handlePointer, the fallback branch calls onPointerPressed(y) and then tryActivate() whenever the widget is visible. For a drop-down choice, the press probably closes the list and sets focus elsewhere, often the owning drop-down. The unconditional tryActivate then moves focus back to the choice that just detached. I'll save activeWidget before the press and activate only if it is unchanged. Checking whether the widget is still attached would also work, but comparing focus is more direct and also handles presses that move focus for other reasons. A test should click a choice and check that focus stays where the handler put it.